Binding code across the item adapters and view-binding factories casts every result of ViewBindings.findChildViewById to the view type it is assigned to, even though the declared type already fixes that. The clutter makes the required-child lookups harder to read and keep consistent. Drop the redundant casts wherever these lookups appear, with no change in behaviour.

In GapsAdapter the item binding looks up vDate, vDuration and vTime one after another, setting missingId before each lookup so the exception names the first absent child. It then builds ItemGapsBinding from a LinearLayout cast of itemView. Each lookup wraps findChildViewById in a (TextView) cast. That cast is redundant if findChildViewById is generic over its return type, as the change assumes, so the target type is inferred from the assignment. I'll drop only those lookup casts. The (LinearLayout) cast on itemView stays, because itemView is a plain View and the cast is what enforces the root type.

The same pattern appears in IssuesAdapter, ReviewAdapter, DialogButtonsBinding and the binding factory lambdas, so I'll clean it up there as well. Where a lookup is only null-checked, as with vName in GapsUpdateCollector, the TextView import probably becomes unused and should go. The null checks and the order of missingId updates must stay exactly as they are. A test should inflate item_gaps, bind it, and confirm that a layout missing vDuration still throws with that id's name.